Two problems on the asset and route screens. Pressing refresh on the asset map should fetch the assets from the server again and draw them fresh, replacing the old pins; today the refreshed pins do not reliably appear. In the origin dialog, searching for a blank or whitespace-only address should just show the "no address" message. The dialog must still close cleanly afterwards.

In `AssetMapActivity.onLoadFinished` I call `mMap.clear()` and then `clearItems` and `addItems` on `mClusterManager`, but never ask it to cluster. Clearing the map behind the cluster manager probably leaves its renderer out of step with the map. Without a `cluster()` call, the new items are probably not drawn until something else triggers clustering. The fix is to drop the map clear, let the cluster manager clear and redraw its own markers, and call `cluster()` after adding. In the test I record the marker ids, click `asset_refresh`, and wait until there are three markers again and none of the old ids is among them. That shows a real redraw, not leftover pins.

In `LocationDialogFragment`, a blank address is passed to the loader and only rejected in `onCreateLoader`. I will check the trimmed text in the button's click handler instead, show the `no_address` alert there, and return without starting a loader. Whitespace such as " " counts as blank. The test enters a single space and clicks find. It asserts that the latest dialog message is `no_address`, then dismisses the origin dialog and idles the main looper to confirm it closes cleanly.